Several test classes each carry their own private helper for reading the text of the latest toast. Each copy walks the toast's view hierarchy in a slightly different way, so a toast could read differently depending on which test class checks it. The same goes for the tap-on-a-tab helpers. The toast check should behave the same way in every test class, and the copies should go.

In MineJobsTest, toast() takes ShadowToast's latest toast and returns null when there is none. Otherwise firstText returns the first TextView it finds in the toast's custom view. AccountJobsTest joins the text of every TextView in the view and falls back to ShadowToast.getTextOfLatestToast when the view is null. MallOrderJobsTest goes through findText. That is three answers to the same question. The shared AppTest base now gets a public static toast() that falls back to getTextOfLatestToast and otherwise reads the android.R.id.message view. So in this class I can delete toast() and firstText and let callers resolve to the inherited method without any other edits. The imports for Toast, ShadowToast and ViewGroup then become unused and should go. TextView stays because it is probably still used elsewhere in the file.

One edge case is a custom toast view that does not contain android.R.id.message. The base method would then fail where firstText would have returned the first TextView. That needs a check against how ToastUtils builds its view. The existing toast assertions here should still pass unchanged, which pins the behaviour.